Our provider factories, including the one that supplies GetPlpComparableCollections through PlpUIModule, are written against unclear single-letter types: they implement a raw c_2 and null-check module results with k_2.g. Readers can't tell what contract the factory fulfils or what the check does. The factory also implements the interface without saying which type it produces. The factories should be expressed in terms of Dagger's own factory, provider and precondition types, typed to what they produce. That makes them readable, type-checked and consistent with each other across modules.

Right now the factory implements a raw c_2, takes a c_2<GetCompareToolABTestVariant> in both its constructor and its static create method, and after calling PlpUIModule.INSTANCE.provideGetPlpComparableCollections it passes the result to k_2.g, with a comment calling that a null check on the module's return value. The meaning of c_2 and k_2 is unclear from their names. Because the interface is raw, the compiler can't connect get() to GetPlpComparableCollections. Judging by the other factories in the project (DiscountModule, FiltersModule, GeolocationModule, the collections page view model factory), they all follow the same pattern. So this is one pass across many files, not a one-off.

I'll make the class implement Factory<GetPlpComparableCollections>. The field, constructor parameter and create parameter become Provider<GetCompareToolABTestVariant>, and the null check calls Preconditions.checkNotNullFromProvides. I'll keep the null check and its call position after the module call. Only the named API changes, so the guarantee that callers get a non-null value should stay. I could instead rename c_2 and k_2 in place, but that keeps a parallel abstraction alive. Using Dagger's real types lines up with the annotation processor's expectations. It also lets Factory's generic parameter type-check get().

Every caller of create or the constructor must now pass a Provider, so component wiring probably needs a look. Whether any remaining code still references c_2 or k_2 also needs checking before those go away. A test should assert that get() returns the module's instance. It should also check that a null returned from provideGetPlpComparableCollections still fails fast.